Screens across the app resolve color resources through an in-house `compat.ColorCompat` helper, even though the AndroidX support library already offers the same lookup. This duplication adds a custom dependency that every activity and fragment relies on, complicating maintenance and any future removal of the helper. Color lookups should go through the standard AndroidX API, with no visible change to toolbars, table cells or icons.

Right now this activity imports `compat.ColorCompat` and calls `ColorCompat.getColor(this, ...)` three times, across two places. One is the table-cell builder, which sets each cell's text to `R.color.black`. The other is `onCreate`, where the toolbar gets `R.color.toolbar_bees` or `R.color.toolbar_masuno` depending on `isBeesMode`. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same signature and resolves a color resource against the context's theme, so I can swap it in call-for-call. The arguments, the branching and the theme switching stay exactly as they are. I'm choosing the standard helper over keeping the wrapper because it is maintained upstream. I'm keeping the call shape rather than reaching for `getResources().getColor` directly, because that overload is deprecated.

The same replacement has to happen in the other activities and fragments that import `ColorCompat`. That includes the Kotlin `MainActivity`, which also uses it for color filters and for a theme-resolved resource ID. I still need to check whether `ColorCompat` does anything beyond delegating, such as fallback handling, before I assume identical behaviour. Any remaining references should go, and the helper can probably be deleted after that. A quick check is that the toolbar colors in both modes and the black cell text render as before.